The information-list fragment still depends on an older set of helpers for requests, stored user data, analytics, image options and the pull-to-refresh listener interfaces. The other list fragments are moving off those helpers, so this one now stands out and keeps them alive. It should use the same request, preferences, analytics and image-loading setup as its neighbours. The page should keep working as it does now: loading pages of articles, showing the banner, opening an article and recording the visit. The analytics events should match the daily-column and daily-article naming used elsewhere.

Today ZXFragment gets a singleton ApiClient and a TestRequestBuilder in onCreate. loadInfoList uses them to build and send the info request with userId, catalogId and pageNumber. The user id comes from PrefsCache via getInt("userid"). The image loader and display options come from ListDataHelper. A regionId field is filled once from AppConfig and passed into visitService.recordVisit. Page and click tracking go through Analytics.onPageStart and Analytics.onItemClick. The class implements the standalone HeaderRefreshListener and FooterRefreshListener from the widget package, and starts loading with refreshView.startRefreshing().

Sibling fragments such as ZhuanYeTestFragment and ServiceRecordFragment are switching to AppPreferences, AnalyticsEvents and the listener interfaces nested in PullToRefreshView. If I leave this fragment on the old classes, they cannot be retired. This fragment would also report analytics under different event names from the rest of the app.

I'll move each dependency to its counterpart. The request becomes a self-contained InformationRequest that takes the callback and enqueues itself, so the infoService and infoRequestFactory fields and their setup in onCreate go away. Its constructor wants the catalog id as a long, so I parse catalogId with Long.parseLong. I'm doing that instead of changing how newInstance stores the argument, because other code may read it as a string. The user id comes from AppPreferences.getInstance().getUserId(). The existing comment about reading it once per creation still holds. Images come from ImageLoaderManager, using its zx-specific options. The adapter type becomes InfoListAdapter. The refresh kick-off becomes headerRefreshing(). It stays after the listeners are attached, so the first load still reaches this fragment. Page tracking becomes trackDailyColumnSelect and item tracking becomes trackDailyArticleSelect, with the same arguments as before.

The regionId field goes, and recordVisit is called with only infoId and 1. That means VisitService's signature has to change alongside this. Every other caller of recordVisit still needs a look. ZhuanYeTestFragment still keeps a regionId field, now filled from getUserId(), and whatever it passes has to agree with the new signature. I'm also making bindBanner package-private instead of private. That lets a test in the same package drive it directly without going through a network callback.

There are a few edge cases. Long.parseLong throws if the catalogid argument is ever not numeric. Before, the string was passed through untouched, so a bad argument now fails at load time rather than at the server. bindBanner keeps storing a null banner and switching pull-up off without clearing the old image, title or click listener. I'm not changing that here. The item click still maps position minus one into infoList, so the header row offset is unchanged. The detail fields are still set before recordVisit, because onCollectChanged reads them.

A test should pin several things down. loadInfoList should issue one request carrying the user id, the numeric catalog id and the current page. The refresh should start only after both listeners are registered. bindBanner(null) should turn pull-up off. Clicking an item should fire the article-select event with the catalog name and item name, set detailUrl and infoId from the clicked entry, and record the visit with that id and the value 1. It is also worth asserting that a non-numeric catalog id fails loudly rather than silently loading the wrong list.